Several view classes work out dp-to-pixel sizes and screen width through different helper classes. DisplayUtil is one, ScreenUtil another, DensityUtil a third. All of these do the same job. Because the helpers are duplicated, it is unclear which one to use, and any fix to the conversion has to be made in several places. This guide overlay should use the single shared display helper that the rest of the UI is moving to. How the overlay looks must not change: the bitmap lands at the same offsets for each guide type.

The guide overlay's onDraw fills the canvas with the transparent_path colour. It then places guideBitmap below a top offset of dpToPx(56). Type 0 draws at dpToPx(15) from the left. Type 1 is right-aligned at screen width minus the bitmap width minus dpToPx(8), and moved down a further dpToPx(5). Type 2 sits at half the screen width minus dpToPx(80), with a vertical position of dpToPx(146) plus half the bitmap height. Every one of these values comes from DisplayUtil.dpToPx and DisplayUtil.getScreenWidth. Other views get the same numbers from ScreenUtil or DensityUtil, so there are parallel helpers doing one job.

The other views in this same effort, such as ChatItemView, ContentLayout, VideoView and ZoneTopView, are moving to DisplayUtils. Here I only switch the import and each call site to DisplayUtils.dpToPx and DisplayUtils.getScreenWidth. I keep every constant and every bit of arithmetic as it is. I could leave DisplayUtil alive as a thin wrapper, but that would keep the duplication going. Pointing callers straight at the shared helper is simpler.

Before removing the old helper, I still need to confirm three things. DisplayUtils.dpToPx must round the same way as DisplayUtil.dpToPx, and must return a type that still works in the float arithmetic here. DisplayUtils.getScreenWidth must measure the same screen width. Any other callers of DisplayUtil in the project must move over too. A test should check that, for each guideType, the bitmap is drawn at the same left and top coordinates as before on a fixed density and screen width. It should also check that other guideType values still draw only the background colour.